ApprovedSubmittalsDeleteRequestDocument, and many sibling document and type interfaces, look up XMLBeans schema handles that no longer match the compiled schema type system. Because of the mismatch, the interfaces cannot initialize and every Factory call fails. The handle references need to agree with the current schema resources again.

Today ApprovedSubmittalsDeleteRequestDocument resolves "approvedsubmittalsdeleterequestf2b3doctype" from the sC7DCC8568BE6D414C1CF3B5374AB4CBB type system through its class loader. The interface's own comment says the handle must match the schema resources reachable from that loader. The schema resources now carry different hash suffixes, so the lookup finds no type. Every Factory method passes this type, so all of them break. The type system name itself stays the same; only the handle suffixes moved.

The fix is to point the type field at the current handle, "approvedsubmittalsdeleterequest6155doctype". I am not adding any fallback lookup. The same drift affects AssetTypeKeyDocument, CreateJobRequestType, ZonesDocument, JobKeyType, JobsDocument, JobType, ProductInstallationReportType, and others, so all of them have to be updated together. Any other generated interface for this type system probably still needs a check.

A test should load each interface and assert that its type field is non-null. It should also check that Factory.newInstance builds a document of that type.